Sending a notification fails when the country or state value is shorter than two characters, and a missing "end" date in the parameters is not handled cleanly. Short codes should be stored as given, and a missing end date should mean "now", so notifications still go out.

Right now the insert path calls country.substring(0, 2) and state.substring(0, 2) unconditionally, both in the per-school loop over the StringTokenizer and in the single-row branch. If either value has fewer than two characters, substring throws StringIndexOutOfBoundsException and the whole insert is aborted. I'll guard each call with a length check: values longer than 2 get truncated to two characters, anything else is passed through unchanged. I'm not padding or rejecting short values, because the column probably just wants at most two characters. A null country or state would still fail on the length call, so that case still needs a look upstream.

For the end date, the cast of param.get("end") can legitimately return null without throwing, so the catch never fires and endDate stays null. I'll default it to new Date() when it is null, matching the existing catch branch. Tests should cover empty and one-character country/state values, exactly two characters, longer values being truncated, and a parameter map without "end".